The test host resolves a native method by its name and the number of JS arguments. React Native's bridge does not do this: it resolves by name only, and a module that registers the same name twice fails as a whole. Because of this gap, overloaded @ReactMethods such as the router's go and goBackTo pass host tests even though they would break on a device. The host should match the bridge, reporting duplicate names and wrong argument counts as errors, so these problems show up in tests.

Right now the call path looks up a @ReactMethod on the module by name and by a count of non-Callback, non-Promise parameters equal to the JS argument count. So when a module has two annotated methods with the same name, the host quietly picks whichever matches the arity. That is why the router module's go(backStep) and goBackTo(path) live alongside their data-taking forms without trouble here. The real bridge would reject that module for registering a name twice.

I want the lookup to ignore arity. It should walk every @ReactMethod on the module, remember each name, and throw when a name repeats. The error should read "Java Module … method name already registered: …" after the bridge's wording, and it must fire for any repeated name, not only the one being called, because the bridge fails the whole module. The caller catches that and prints it as an [error]. I am keeping the parameter counting as its own helper, because the arity check moves after resolution. If the resolved method's JS argument count differs from what JS passed, I print an error that gives both counts rather than trying another overload. Keeping the old arity matching and just flagging duplicates would still let a wrong count fall through as "no such native method", which misleads.

Elsewhere, the router's single-argument go and goBackTo lose @ReactMethod, so JS reaches only the forms that take data. The router test that calls goBackTo with only "/none" needs an explicit null data argument. A test should pin down that a module with duplicate names errors on any call, that a count mismatch errors, and that goBackTo with null data still leaves the activity stack unchanged.